The Hilt base class for the notification broadcast receiver reaches its generated component through an unclear helper, `s_2.B(context)`, rather than the standard Hilt entry point for broadcast receivers. Injection should go through the normal Hilt component lookup, so the receiver is readable and stays in line with the rest of the codebase.

Right now `Hilt_NotificationBroadcastReceiver` injects lazily. Inside `onReceive` it uses double-checked locking on `injectedLock`, and inside the lock it casts the result of `s_2.B(context)` to `NotificationBroadcastReceiver_GeneratedInjector` and calls `injectNotificationBroadcastReceiver`. The `injected` flag is set only after injection returns, so a throw means the next call retries. The helper's name says nothing about what it does. That makes the receiver hard to follow and ties it to an unclear helper of the kind that other code, such as the notification builder, is already moving away from in favour of named library APIs.

The fix is to call `BroadcastReceiverComponentManager.generatedComponent(context)` directly, which is the lookup Hilt provides for receivers. I keep the locking, the cast and the retry-on-failure order exactly as they are, and only swap the import and the call. I should still check whether other Hilt receivers or call sites use `s_2` and whether it can go. A test should confirm that the receiver's dependencies are populated after its first `onReceive`, and that injection runs only once across repeated broadcasts.